The AdMob interstitial request cannot really be used. Its constructor is protected and passes no config to the base loader, so nothing can build one with a real ad unit and timeout. It also no longer fits the reworked AdLoader contract that the rewarded, app-open and banner requests now follow. Bring the interstitial request in line with those loaders so it can be built from a source config, loaded against a Lifecycle, and tracked and named the way its siblings are.

Today AdMobInterstitialRequest has a protected no-arg constructor that calls super(null). But loadAd reads this.config.timeoutMillis and this.config.adUnitId, so an instance built that way would fail as soon as it loads. It also still overrides loadAd with the unclear androidx.lifecycle.u_2 parameter, writes a startTime field, calls AdMobHelper.prepareRequest, and overrides responseType(). The base AdLoader is now being reworked. It takes an AdSourceConfig as a @JvmField, declares loadAd(Context, Lifecycle?), and adds an abstract getRequestName(). Its own cleanup also now calls AdEventTracker.untrack rather than a loader registry. So this class has to follow along or it won't compile against the base.

I'll make the constructor public, taking an AdSourceConfig and passing it to super. I'll switch loadAd's second parameter to Lifecycle, write startTimeMillis, and register with AdEventTracker.track(this) so it pairs with the untrack in the base. I'll also rename the name override to getRequestName and keep returning "AdMobInterstitialAdRequest". The rewarded request is changing the same way, so I'm copying its shape and not inventing a new one. The timer still starts before the AdRequest is built, so the measured time still includes setup. Results still arrive through InterstitialAdRegistry's shared callback, which fans out to every registered listener; I'm leaving that alone. Whether AdMobHelper is still used elsewhere in this file needs a look. A test should build the request with a config and check that loadAd hands the config's adUnitId to InterstitialAd.load. It should also check that the request is tracked and reports the expected name.